The destination DAO's method names and parameter names don't match what the methods actually do. Readers keep being misled: "by type" and "in range" filter on sync flag, "by name" looks up by number, and "deleteByName" deletes by server id. Rename them so callers read correctly.

Today DestinationDao's names lie about what the methods do. getDestinationsByType(int type) runs "flag = ?". getDestinationsInRange(offset, last) is not paging, since it runs "flag BETWEEN ? AND ?". getDestinationByName takes a cardNumber, but ClubRepository passes any destination number, including deposit, IBAN or mobile. deleteByName(cardNumber) binds into "DELETE FROM Destination WHERE id = ?". The interface Javadoc and the implementation Javadoc both have to warn readers about this. That is a sign the names themselves should carry the meaning.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names available. The new names are getDestinationsByFlag(flag), getDestinationsByFlagRange(fromFlag, toFlag), getDestinationByNumber(number) and deleteById(id). The SQL and bindings stay the same, so behaviour is unchanged. DestinationDaoImpl's overrides and its prepared-statement field need renaming. The callers in DestinationRepository (sync, delete, fetch) and ClubRepository.findDestination also need updating, and the now-redundant doc caveats can go. A test should check that sync still picks up flags 1–2 as updates and 3 as deletes, and that deleteById removes only the row whose id matches.